The folder data class for the gallery reuses cache-style field names for folder data. Bucket ids sit in lastAccessTime, display names in path, and the entry type in refCount, so the folder click handlers are hard to read and easy to get wrong. The fields should be named for what they hold.

In FolderItemClickListener, CacheEntry fields are read under names that do not match their contents. refCount == 1 marks the "new folder" entry, which asks for a name through an EditText. For other entries, lastAccessTime is compared with parentId. When they differ, every MediaItem in folders gets lastAccessTime as bucketId and path as bucketName. The comment has to explain this mapping, and anyone who misses it could treat lastAccessTime as a timestamp.

I am renaming the CacheEntry fields to match their meaning: entryType, bucketId, name, and so on. Every reader has to follow the rename. That covers this listener, FolderPickItemClickListener, FolderItemClickListener2, FolderAdapter and GalleryActivity, plus any remaining users the compiler flags. The behaviour must stay identical: the same type check, the same parentId comparison, and the same values copied into each MediaItem. The stale comment here still mentions lastAccessTime and path, so it needs updating too. A test should confirm that choosing a different bucket rewrites bucketId and bucketName on every item, and that choosing the parent bucket leaves them unchanged.